The bank search filter in BankSearchAdapter writes the shared filteredItems field from the filter's background worker thread as well as from the UI thread. This can race with the adapter reading that list. Filtering should leave filteredItems untouched and hand its result back only through the filter results.

Today performFiltering sets filteredItems to allItems when the query is empty, or to a freshly built case-insensitive substring match list. It then passes that same field out as results.values. performFiltering runs on the filter's worker thread, while filteredItems is also assigned in publishResults on the UI thread. So the field is written from two threads, and the UI could read a list that changed before publishResults ran. The existing comment even admits the double assignment.

The fix is to compute into a local list and return it through FilterResults. publishResults stays the only writer of filteredItems, on the UI thread. The empty-query case still returns allItems itself rather than a copy, which matches current behaviour. publishResults probably already copies results.values into filteredItems, but I should confirm that. A test should check that filtering for "sbi" yields "SBI Bank" and that an empty query yields the full list. It should also check that filteredItems changes only after results are published.